Every loading step that builds the DataStore service has to cast the service factory's result back to DataStore, and each one declares a throwaway Retrofit builder variable first. Service creation should return the requested type directly so callers stay short and type-checked.

Today ServiceFactory.createService takes a Class<?> and returns Object. So VodCategoriesCallback and its siblings (ChannelsCallback, VodCallback, SeriesCallback, LiveCategoriesCallback) each cast to DataStore. Each also stores a fresh Retrofit.Builder in a local that is used only once. The cast is unchecked by the compiler: passing a mismatched class would only fail at runtime. I want createService to be generic over T, taking Class<T> and returning T. retrofit.create already returns the matching type, so the factory body stays as is. That is cleaner than keeping Object and hiding the cast in a typed wrapper per service.

Once the signature changes, I drop the cast and the temporary builder in every callback and pass new Retrofit.Builder() inline. A new builder is still made per call, as before, so behaviour is unchanged. Any other createService callers probably need the same cleanup and still need a look. A compile-level check that createService(builder, DataStore.class) assigns to DataStore without a cast is the key thing to pin down.